The chord editor test saves a chord but never checks that tapping the chord diagram plays it. Touching the diagram should sound the chord's frets, and a regression there would go unnoticed. The test should cover it. Separately, the layout load and save dialogs should list the saved layouts as they are after each save or delete, not a stale list.

The existing test in ChordEditorTest saves a "Cadd9" chord with signature "x3203a" and confirms through ChordDatabase.INSTANCE that exactly one matching row exists. Nothing exercises the diagram's touch handling, even though a tap on editor.chordImage is meant to hand the frets to ChordPlayer. I'll extend this same test instead of writing a new one, because the editor is already set up with a known signature. I'll dispatch an ACTION_DOWN MotionEvent at (1,1) on chordImage, then inspect ChordPlayer.instance.player through Robolectric's ShadowSoundPool. I'll assert that R.raw.t8 and R.raw.t34 were both played. Checking two distinct sounds shows that more than one string sounded, not just one.

Playback probably runs off the main thread or with a delay, so I'll sleep 500 ms before asserting. That is a guess at the timing and is worth revisiting if the test turns flaky. The cast also assumes the player field really is a SoundPool, which still needs a look.

The layout side has a related staleness problem. Activity-managed dialogs are cached, so after a save or delete the listeners must call removeDialog(0) and removeDialog(1) so both dialogs are rebuilt. The layout test should open the load dialog once before saving, to show the rebuilt list includes the new layout.